The shared test base cannot simulate what Android does when screens opened on top of another one finish. It cannot bring the covered screen back through its lifecycle, and it cannot pass a finished screen's result to the screen that launched it. Flows like editing profile fields and returning to see the changes, or picking and cropping an avatar, need both so they can be tested end to end.

The abstract AppTest keeps a list of ActivityController instances for screens it started. It can look things up among them, but a test has no way to say "the child screens are done, show the parent again." Under Robolectric nothing restarts a covered activity on its own, so a screen like the information editor would never run its onRestart or onResume refresh. I'll look up the controller whose get() is the given activity and drive it through pause, stop, restart, start and resume, which is the path Android takes after covering and uncovering. If the activity wasn't started through this base, I'll throw an AssertionError instead of silently doing nothing.

For the start-for-result flows, such as the picker and UCrop, Robolectric's shadow has receiveResult. I'll feed it the finished activity's intent, along with the result code and result intent read from its shadow. This needs no controller, so it can be static. EditInformationTest should pin this down: fields saved in child screens must show in the editor after returning.